Adapters that load logos through GlideUtils wrap `helper.getView(...)` in explicit `(ImageView)` casts that the compiler does not need. The redundant-cast warnings clutter the build and lint output. These casts should go, with identical loading behaviour and URLs.

In the club adapter's convert method, the logo is loaded with GlideUtils.loadCircleImage. The URL is the logo itself when it contains "http". Otherwise it is built from HttpModule.getBaseUrl() and the file id, resized to width 200. The view argument is passed as `(ImageView) helper.getView(R.id.mLogoIv)`. BaseViewHolder.getView is probably generic in its return type. That would let the parameter type of loadCircleImage drive inference, which makes the cast redundant. I'll drop it there and leave the URL expression untouched.

The else branch is different. It calls setImageResource directly on the result, so there is no target type to infer from, and that cast has to stay. Because ImageView is still referenced there, the import in this file also stays. The same cleanup applies to the other adapters that pass the view to GlideUtils. Where an adapter no longer uses ImageView at all, its import goes. Compiling is the real check, together with confirming that each image still loads into the right view.